The EULA acceptance flow in EulaManager still depends on RxJava's Observable and DisposableObserver just to get a callback from fetchLatestEulaVersion. We want that dependency gone from this class, while accepting the initial EULA still goes on to accept the latest version once it is fetched.

Right now, when the initial EULA is accepted, EulaManager sets IS_INITIAL_EULA_ACCEPTED to true in preferences. It then calls fetchLatestEulaVersion with an anonymous DisposableObserver whose onResult calls manager.acceptLatestEula(). The class imports io.reactivex.Observable and io.reactivex.observers.DisposableObserver. An onResult override is not part of RxJava's observer contract, so the callback is really shaped like a plain single-result listener. RxJava is only carrying it.

I'll switch the anonymous class to the project's Observer3 callback type and drop both io.reactivex imports. I won't wrap the call in a different Rx type, because the goal is to remove the library from this file. I still need to check that Observer3 declares onResult(Object) and any other abstract methods the anonymous class must implement. fetchLatestEulaVersion's parameter type probably has to change in step, along with any other callers. A test should confirm that accepting the initial EULA sets the preference and leads to acceptLatestEula when the fetch reports a result.